The purchase-fair screens are full of redundant casts, and they get in the way of reading the code. Every remote stub obtained through RMIProxy.newStub is cast back to the interface it was requested for. One record set is even cast to RecordSet right after being created as one. The compiler flags these casts as unnecessary, and they make the remote calls harder to read. I want them gone across the purchase-fair frames, with no change in behaviour, so the code reads cleanly and the warnings stop.

In this frame, each remote call first builds a stub with new RMIProxy(session).newStub(SomeInterface.class) and then casts the result to that same interface, PurchaseFair or PurchaseFairExpection. This happens in the fair-record lookup, the split worker and the two later list and validate paths. In the split worker, a local is declared as RecordSet, initialised with new RecordSet(), and then cast to RecordSet again when passed to DataSetHelper.saveToRecordSet. That cast does nothing at all.

Dropping the stub casts only compiles if newStub is generic in the class it receives, returning T for a Class<T>. I am relying on that signature, and it needs a check before I strip the casts everywhere. The other frames, such as PurchaseFairFrame, the delivery-date, detail, wave and spec-percentage frames, follow the same pattern. Some of them wrap the cast in parentheses inside an if condition, so the cleanup is done across all of them together. PurchaseFairFrame also casts childFrames.get(i) to JInternalFrame, which only becomes redundant if childFrames is typed as a list of JInternalFrame. That is probably already the case, but it needs a look. The alternative would be to silence the warnings. That keeps the noise and hides the real signature, so removing the casts is the better choice.

Removing a cast that the compiler already considers redundant changes neither the bytecode nor the behaviour. The remote calls, their arguments and the RemoteException handling stay as they are. I need to be careful in the inline forms that the parentheses still bind the method call to the stub and not to the negation. No new test is warranted. A full compile of the client module is the real check, and any existing tests around these frames should still pass.